In the missed-pushes list, the adapter's checkbox selection mode is tied to a "busy"/downloading state, and the matching view-model calls are named as if they retry pushes when they actually delete them. Selection mode should track whether the user is selecting items for deletion, so the screen and menu behave predictably.

Right now MissedPushesFragment observes getBusyState() and passes the "downloading" flag into adapter.setSelectionMode. In MachineDataViewModel the backing field is busy and the LiveData is busyState. The public calls are refreshMissingPushes and retryPendingPushes, but both go through retryPushes, which marks each push as read and deleted in the local database and then reloads. So the names mislead: a "busy" flag actually switches checkbox selection, and "retry" actually deletes.

I'll rename the view-model pieces so they mean what they do: selectionMode/selectionState with getSelectionState(), isSelectionMode(), and probably setSelectionMode in place of setBusy. refreshMissingPushes becomes deleteAllMissingPushes, retryPendingPushes becomes deletePendingPushes, and retryPushes becomes deletePushes. The comments that mention the old names get updated too. In the fragment, only the observer changes. NotificationViewModel, MissingPushFragment and DashboardActivity get the same renaming, away from pushEnabled/loadingState. Every caller of the old names still needs to be checked so that each one is moved over. A test should pin down that setSelectionMode(true/false) emits on getSelectionState, and that deletePushes on an empty list still does nothing.